On the practice upload screen, denying camera permission shows a rationale dialog. Tapping its "allow" button only closes the dialog and does nothing more. Users then have no way to grant the permission and continue with taking or picking a photo. Tapping allow should ask for the camera permission again.

The rationale dialog has a negative button (button_deny) and a positive button (button_allow), and the dialog is not cancelable. Right now the positive listener only calls dialog.dismiss(), so it behaves the same as deny. The flow in requestCameraPermission uses rxPermissions.requestEach(Manifest.permission.CAMERA) and gates both the camera and the gallery options on the result. After one denial, the user is left at a dead end until they re-enter the screen. The fix is to dismiss the dialog and then call requestCameraPermission() from the positive listener, so the same entry point runs again. That reuses the lazy RxPermissions setup and the AutoDispose binding instead of duplicating any of it. I also update the comment there, which currently says both buttons only dismiss.

One edge case needs care. If the denial is permanent ("don't ask again"), the system dialog won't appear, and the branch that shows the rationale probably fires again. That could produce a loop of rationale dialogs. I should check how the subscriber tells the denial cases apart, for example via shouldShowRequestPermissionRationale. A test should confirm that tapping allow triggers a new permission request, and that tapping deny still only dismisses.